The store registration screen should build against the project's Glide library and show the picked business licence or storefront photo in the matching slot. Today its image loading goes through single-letter calls (`l.c(...).a(...)`) whose meaning is unclear and which probably don't match the Glide API the project depends on. The store-management staff list has the same calls.

In `showSelectedImage`, `imageType` decides where the picked image goes. "0" loads `imagePath` into `licenseImage` and sets `licenseUploaded`. "1" loads it into `storeImage` and sets `storeImageUploaded`. Both loads use the unclear `l.c(...).a(...).a(...)` chain imported from `com.bumptech.glide.l`. I'll switch the import to `com.bumptech.glide.Glide` and write each load as `Glide.with(getApplicationContext()).load(imagePath).into(view)`. That keeps the same context, source and target, so only how the load is spelled changes. The flag updates and the branch on "0"/"1" stay as they are. StoreManage has the same chain for staff avatars, and its `.j(...)` maps to `placeholder`, so it needs the same switch.

In the popup code, `popupWindow.showAtLocation(findViewById(R.id.btn), …)` passes a generic `findViewById` result. `showAtLocation` has more than one overload, so the compiler probably can't settle on one. Casting the argument to `View` picks the intended overload without changing behaviour. A test should pick an image of each type and check two things: the picture lands in the right ImageView, and the matching uploaded flag gates registration. It should also check that the photo popup still opens at the bottom of the screen.